After scrolling the form on the aptitude submit screen, the two tip popups hide, but their toggle state still says "open". The next tap on an info icon then seems to do nothing. One tap on the icon should always show its tip again after the scroll view hid it.

The touch listener on sv sets tvTipsCard and tvTips to GONE, but it leaves the tipsOne and tipsTwo flags alone. The field comment says only the iv_tips/iv_tipss toggles and the tips' own close clicks change those flags. So after a scroll touch hides a tip that was open, its flag is probably still true. The icon handler then reads the tip as visible and "closes" it, and the user must tap twice to see it. The fix is to reset both flags to false in the same listener that hides the views. View state and flag then change together.

I could instead make the icon handlers check getVisibility() and drop the flags. But the flags are already the pattern the code uses, and this keeps the change to one spot. The listener still returns false, so scrolling works as before. I'll update the field comment to name scroll-view touches as a third place that changes the flags.

A test should open a tip, touch the scroll view, then tap the icon once and check that the tip is visible. It should cover both tipsOne and tipsTwo.